The shared media data manager is read and written from several threads at once. Analysis results (face tags, highlights) arrive in the background while other code asks for the list of all media or material items. Today nothing coordinates this. A reader can hit a ConcurrentModificationException or see half-updated data, and the lazily created singleton may not be safely visible across threads. Reads and these updates need to be consistent under concurrent use.

Right now the manager keeps its media in a plain LinkedHashMap, allMedia, keyed by uri string. It also keeps a separate allMaterialItems collection. getAllMediaData copies allMedia.values() into a new ArrayList. getMediaMaterialItems returns null when allMaterialItems is empty and a new list otherwise. addFaceTags and addHighLight look up the MediaData for a uri and replace its tags, ignoring null or empty input. None of these methods takes a lock. If an analysis thread writes while another thread copies the values, the copy can fail or capture inconsistent state. The static instance field is also not volatile. If getInstance uses double-checked locking, which is probably the case but needs a look, another thread could see a partially built object.

I'll make instance volatile and make these accessors and mutators synchronized on the manager. A ConcurrentHashMap is tempting, but it would lose the insertion order that getAllMediaData promises. It also wouldn't make the lookup-then-replace in the add methods atomic. The empty check followed by a copy in getMediaMaterialItems needs the same protection. A single monitor is simple and the operations are short.

The lock only helps if every path that touches allMedia or allMaterialItems uses it. So I still need to check addObjects, the methods that add media or material items, and any clear or reset methods, and synchronize them too. The returned lists are copies, but the MediaData objects inside are shared, and callers mutating them are outside this fix. A test should run concurrent addFaceTags or addHighLight calls alongside getAllMediaData and expect no exception. It should also check that getInstance returns the same object from many threads.